The stats view under the bottom "stats" item shows only the standings table. Stat highlights and playoffs should also be reachable from there, as tabs next to the standings, so users can switch between them without leaving the stats view.

Today the fragment_stats_main layout has one id'd view, a FrameLayout called statsChildContainer. StatsMainFragment commits a StandingsFragment into it when there is no saved state. Nothing else can be shown there, so I am replacing the container with a ViewPager (statsPager) and a LiigaTabLayout (statsTabs). A ChildFragmentAdapter on childFragmentManager supplies the standings, highlights and playoffs children. Because the pager restores its own children, the manual savedInstanceState check goes away.

The binding implementation has to follow the layout. It maps both ids, statsPager to index 1 and statsTabs to index 2, raises the mapBindings count from 2 to 3, and passes both views, cast to their real types, to the abstract base's new constructor. The base class and the Impl must agree on argument order.

A Robolectric test should open the stats item, set the pager's current item, and check that each tab's content shows. For standings, that means team order, the own-team row highlight and the playoff line.